Several listener callbacks across the app use meaningless parameter names such as arg0, arg1, i and i1. This makes it hard to tell what each value means when reading or debugging the code. The callbacks should use the descriptive names from the framework interfaces. Behaviour must not change.

In this fragment the banner pager's anonymous ViewPager.OnPageChangeListener takes arg0 in onPageSelected and onPageScrollStateChanged, and arg0, arg1 and arg2 in onPageScrolled. The body of onPageScrollStateChanged compares arg0 to ViewPager.SCROLL_STATE_IDLE to decide whether to restart or stop auto-slide. You only learn that arg0 is a scroll state by reading that comparison. onPageSelected passes arg0 straight to pageIndicator.setCurrent, and the name gives no hint that it is a page position.

I am renaming the parameters to match the interface: position, then position/positionOffset/positionOffsetPixels, then state. Every use in the log messages and in the idle check changes with them. I rename in place and do not extract a named listener class, because the goal is readability without moving code. The same cleanup applies to NewDownloadFragment's TabPageChangeListener, the list scroll listener in ColledgeOrLearnChineseFragment, and the IUiListener callbacks in QQUtils. This is a pure rename, so no test logic changes. The check is that the project still compiles and that auto-slide still stops while dragging and resumes at idle.